The video list screen builds its request parameters by hand: key, column id, page index, page size and a fresh token. The classify screen builds the same map the same way. The two copies can drift apart. I want every screen to build these parameters in one shared way, so the request format is defined in a single place.

Right now ItemVideoActivity fills a HashMap inline before calling getVideoList. It sets "a" to the sub key, "id" to subId or an empty string, "px" to the current offset, "ps" to 10, and "tc" to a dashless random UUID. ClassifyVideoActivity repeats the same five keys with "318629", 0 and 20. Both copies depend on the same key names and the same token format, so a change to either would have to be made twice. I'm putting a params(key, id, px, ps) function on the MHRetrofitClient companion. It sits beside the service it feeds, so I don't need a new utility class, and the UUID import can move there.

Each call site still passes its own values. The activity keeps its null fallback for subId and its page size of 10. The load-more check compares data.size against 10, so that literal has to stay in step with the ps argument. The function returns a MutableMap<String, Any>, which matches what the service methods already take. A test should check that the five keys and their values are passed through, and that "tc" is 32 hex characters and different on each call.